The JSON adapter for ResetPasswordModel calls reader and writer methods with short, unclear names (b, m, g0, k0, l0, e, H, h) instead of Moshi's documented JsonReader and JsonWriter methods. That makes it hard to read and probably keeps it from building against the library. It should use the standard streaming API, with the same serialization behaviour for email, newPassword and otp.

Today fromJson opens the object with reader.b(), loops while reader.m(), picks the field with reader.g0(options), and for an unknown name (-1) calls k0() then l0() before closing with e(). From the surrounding logic these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject, so I rename each call to that method. On the write side, b, H and h line up with beginObject, name and endObject. toJson currently returns the result of value.let, whose last expression is the writer call. Since toJson probably returns Unit, that return is at best meaningless and probably a type error, so I call value.let for its side effects and drop the return. I keep the let block rather than rewriting it, so the change stays small. The null check before it, with its message about wrapping in .nullSafe(), stays as it is.

Behaviour must stay the same. An explicit JSON null still throws at once via Util.unexpectedNull and names the field. A key that is never read is still reported as missing after endObject. A repeated key keeps the last value read, and unknown keys are skipped with their values. Only this adapter changes, and any similar adapters probably need the same treatment; that still needs a look. Tests should cover a round trip of all three fields, an unknown key being ignored, a null field raising an error that names it, a missing field being reported, and a duplicate key keeping the last value.